The view holders in our RecyclerView adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). The cast is redundant with the generic findViewById in the current SDK and clutters the code, and lint likely flags it. The aim is the same lookups without the casts, with no change in behavior.

In PassengerViewHolder the constructor casts each lookup explicitly: position, fullName and passengerType are cast to TextView, and so is the local baggage. Probably because we build against API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts do nothing at runtime and only add noise. Removing them keeps behavior identical. If an id ever pointed at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. The local baggage stays declared as TextView, so inference still has a target there. It is assigned and never used, but that is outside this cleanup.

The same pattern shows up in the other adapters: merchant list, order items, the pax-info PassengerAdapter, auto payment and auto transfer, flight history, availability and segments. I am doing all of them together for consistency. Nothing new needs a test. Existing builds and screens should behave exactly as before.